The generated Moshi adapter for the alarm repeat days still imports from short placeholder packages such as json and collections, and it uses JsonReaderOptions and EmptySet.v. It does not match the real Moshi and Kotlin library APIs, so it will not build or link against them. It should use the real library types while keeping its behaviour the same.

Right now the Repeat adapter builds its reader options with JsonReaderOptions.a over the seven day names, Monday first through Sunday last. It gets a single boolean adapter with moshi.b(Boolean.TYPE, EmptySet.v, "monday"). All of these types come from packages named json and collections. Those names are unclear and are not the real library packages. The fix is to point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and at kotlin.collections for EmptySet. The options type then becomes the nested JsonReader.Options, and the empty annotation set becomes EmptySet.INSTANCE, which is the Kotlin singleton's real field.

I am keeping the Options.a call and the moshi.b call as they are, even though some sibling adapters use Options.of. Renaming methods in this file would be a separate decision. Whether a and b actually resolve against the library still needs a look. The day order has to stay Monday to Sunday, because the Javadoc ties those indices to cases 0 to 6 in fromJson. The MigratingAlarmData adapter and the media DTO adapters need the same import switch. A test should round-trip a Repeat through Moshi and check that each of the seven day keys lands in its own field.